The sliding menu test sets up its menu with bare integers for the mode and the touch mode above the content. A reader cannot tell what 0 or 2 mean, and the test would quietly drift if those values changed. Use the named values instead, without changing behaviour.

In the setup the test calls menu.setMode(0) and menu.setTouchModeAbove(2). The other settings, such as shadow width, behind offset, fade degree and the drawables, are plain sizes or resources and read fine. These two are enum-like codes, so the meaning of the configuration is hidden. I want to use the public constants on SlidingMenu, SlidingMenu.LEFT for the mode and SlidingMenu.TOUCHMODE_NONE for the touch mode. That way the test reads as intent and stays right if the numbering ever changes.

This has to be a pure readability change. Before switching, I need to check that LEFT really is 0 and TOUCHMODE_NONE really is 2 in SlidingMenu, so the test still configures exactly the same menu. It is probably worth searching the project for other calls to setMode or setTouchModeAbove that pass raw numbers and updating them the same way. A useful check is that getMode and getTouchModeAbove (or whatever getters exist) return these constants after setup.